The track summary builds its max-speed and distance lines with mismatched display settings: max speed goes through the distance format, factor and unit, and the distance line goes through the speed format with the altitude factor and unit. Each value should use the settings for its own quantity so the numbers and units stay correct and the code is easy to follow.

Right now buildSummaryText formats maxSpeed with DisplaySettings.distanceFormat, distanceFactor and distanceUnit, and formats the value it labels "Distance:" (passed in as endAltitude) with speedFormat, altitudeFactor and altitudeUnit. The history and summary view holders and the map range labels use the same crossed pairings, and a comment in SessionViewHolder admits the names don't match the fields. That only works if the DisplaySettings members themselves hold crossed values, which is probably the case. The clean fix is to have every caller use the matching format, factor and unit, not to keep the crossed names and document them. I also need to make DisplaySettings assign each member the value its name promises, which still needs a look.

Because any missed call site would show wrong units, I have to update all of them together: the view holders, both map label blocks, and this fragment. The endAltitude parameter name does not fit the "Distance:" label, so I should check what the callers actually pass. A test should set metric and imperial preferences and check that the summary's speed and distance lines each carry the right unit and scaled value.